Composable lambdas, click callbacks and API response parsers across the app return the Unit singleton through an opaque alias, `w7.z_2.a`, whose meaning is unclear at each return site. They should return `kotlin.Unit.INSTANCE` directly. That makes the intent obvious and removes the dependency on the aliased holder, which makes later cleanup and reading easier.

In this class, `invoke` switches on three cases. Each case casts the composer, computes the changed flags and calls `t.s_2.d` with the captured state plus `onSaveClick` and `onNavigate`, then returns `w7.z_2.a`. That value is probably just the Unit instance, since sibling classes assign it to a local typed `kotlin.Unit`. I want every one of these returns to use `kotlin.Unit.INSTANCE`. The call to `t.s_2.d`, the argument order and the case structure stay untouched. I am not collapsing the three identical branches into one. That would be a behavioural refactor mixed into a mechanical rename, and it is better done separately if at all.

The same substitution has to happen everywhere `w7.z_2.a` appears. That includes the API request classes, which import `w7.z_2` by its short name. In those classes the import must switch to `kotlin.Unit`, or the file still depends on the old symbol. Afterwards I will search for any remaining references. The edge case is identity: callers might compare the returned value by reference. A test should pin down that each invoke and `parseResponse` still returns a value equal to, and the same object as, `kotlin.Unit.INSTANCE`.